The topic fragments cast every `findViewById` result explicitly, for example `(TextView)`, `(RecyclerView)` and `(RelativeLayout)`. Since `findViewById` became generic these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave the same as they do today.

In `onViewCreated`, TopicNiceFragment looks up `txt_content`, `recyclerView` and `layout_exit_content`. It casts each `view.findViewById(...)` result to the field's type. The Android framework now declares `findViewById` as a generic method returning `<T extends View>`, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE marks them as redundant. The sibling fragments (TopicOne, Two, Three, Six, Seven, Eight) have the same pattern and need the same cleanup. TopicSixFragment also has a redundant `(Fragment)` cast on `findFragmentById`.

Removing the casts keeps the runtime behaviour. A layout whose view type does not match would still fail, but with a ClassCastException at the assignment instead of at an explicit cast. A wider field type or a view-binding migration would be larger changes. This is only a cleanup. The build should compile without unchecked warnings, and each topic screen should still show its title, list and exit button.